The stock check goods detail list shows wrong area headers and can crash. Each row's area name is taken from its own point list using the row's position. So row 3 reads the fourth point of its own list, not its first. Rows whose point list is shorter than their position throw an index-out-of-range error. Wanted: each row shows its own first point's name as the area, and hides the area header when it matches the row above, the same way the floor header already works.

In getView, pointDataList is set to the current row's getPointDataList(). Then bean is built with pointDataList.get(position), and the area-header check compares pointDataList.get(position) with pointDataList.get(position - 1). Both index into one row's inner list using the outer list position. Each map entry probably has only one or a few points, so any row past the first either reads the wrong point or throws. The guard pointDataList.size() > position - 1 does not prevent this, because it checks position - 1, not position. The comparison is also wrong in concept: it compares two points within one row, not this row against the row above.

My fix takes bean from pointDataList.get(0), the row's own first point, and uses bean for the area name in both branches. The grouping check becomes bean.getPointName() against mapDataList.get(position - 1).getPointDataList().get(0).getPointName(). That matches how the floor header already compares mapDataList entries. I considered keeping the index logic with a tighter bounds check, but that would only hide the crash and still show the wrong point. The guard now checks mapDataList.size(), which is always true for a valid position, so in practice it is just the position > 0 check.

Edge case: get(0) still assumes every row has at least one point. An empty list would still throw, so it is worth checking whether the data can contain one. A test should pin down three things: rows whose point list is shorter than their position render without errors; consecutive rows with the same first point name hide the area header; and a change in name shows that row's own name.